When the answer field in the write-the-word game gets focus, the soft keyboard should appear and the window should pan so the field stays visible. Today only one of those two behaviours takes effect. Both are needed, so typing an answer works without the keyboard hiding the input.

In WriteWordFragment's onFocusChange, gaining focus calls getWindow().setSoftInputMode twice. The first call sets SOFT_INPUT_STATE_VISIBLE and the second sets SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than merging flags, so the second call wipes out the state-visible request. The window ends up set to pan, but nothing asks for the keyboard to be shown. These constants are meant to be ORed: one belongs to the state group and the other to the adjust group, so they fit together in one value. I will make a single call with SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_PAN.

The focus-lost branch still sets only SOFT_INPUT_STATE_HIDDEN, and I am leaving it that way. A test could check that, once the field has focus, the window's softInputMode carries both the visible state and the pan adjustment.